The price-row list has several selection bugs when it is built from a Rect and has more rows than fit. After scrolling down with the keys, the selection sticks on the wrong row and reports the wrong price. An unfocused paint moves the selection to the last visible slot. The highlight is drawn off the visible window once the list scrolls. A tap below the last row can leave the selection on a row that does not exist. The selection should always stay on a real row, the highlight should follow it, and the reported price should match the highlighted row.

In GuiLines, rowIndex is mostly used as an absolute index into content. Tap handling treats it that way (startIndex + yy / fHeight), and so does the scrollbar clamp against startIndex. Other places treat it as if it were relative to the window. The key-down path clamps rowIndex to showSize - 1 both while scrolling and on the last page. So with more rows than showSize, the selection can never reach the later rows. Paint has the opposite problem. It places the highlight at m_nTop + rowIndex * fHeight, which overshoots the visible area once startIndex is above zero. Its unfocused branch also overwrites rowIndex with showSize - 1, so simply repainting changes what getPrice returns. On top of this, the Rect constructor never sets fHeight. Row pitch for a list built that way is probably wrong or zero, which would also upset tap division.

I'm keeping rowIndex absolute everywhere, since most of the class already assumes that. Converting the tap and scrollbar logic to relative indices would be the larger and riskier change. That means several fixes. Key-down clamps to content.length - 1. Paint draws at (rowIndex - startIndex) * fHeight in both branches, and the reassignment in the unfocused branch goes away. The Rect constructor sets fHeight to AppInfo.fontHeight + 2, which matches the height a caller would size rows by.

The boundary checks are off by one in both scrollbar paths. The check rowIndex > startIndex + showSize lets rowIndex equal startIndex + showSize, one past the last visible row. It should become >= and clamp to startIndex + showSize - 1. The tap check rowIndex > content.length lets rowIndex == content.length through, and a few lines later the code indexes content[rowIndex][1]. Even when it returns early, rowIndex has already been overwritten with the bad value. So the check becomes >= and rowIndex is restored from tempRowIndex before returning, so a stray tap leaves the selection untouched. The early return of true should stay as it is.

A test should build the list from a Rect four rows tall plus a few pixels, with ten rows and type 2. It should press down eight times and expect price "10.8". The price should stay the same after an unfocused paint. The highlight colour's top pixel row should be at (rowIndex - startIndex) * fh, which depends on the startIndex the scrolling reaches. A tap just below the fourth visible row should still leave "10.8" selected.